The mode-change step for the Hisilicon camera still builds its work from opaque, single-letter reactive types (db.o_2, ib.k_2, va.s_2, ib.b_2, db.p_2, ya.Function) that nobody can read or maintain. The camera layer is moving to standard RxJava 3, and this function needs to use it too. Behaviour must stay the same: send the mode command and then report TRUE, or poll and ignore errors through the existing handler.

Today ModeChangeFunction implements ya.Function and has two paths. In the first, it sends the chosen mode value as a CameraCall of kind 2 with the fixed command "11700000". It pairs that with a preset TRUE value made through va.s_2.d, combines the two in an ib.b_2, and runs the result under the label "change mode". In the second, it polls through HisiliconCallable kind 2 and wraps the poll in a db.p_2 together with ResultHandler 8. These types have unclear names, so reading the code means guessing what each one does. The other camera classes are moving to Completable, Single, Disposable and ObservableEmitter, so this function has to follow them.

I will implement io.reactivex.rxjava3.functions.Function. The command becomes a Completable from runAfterEvent, and the preset value becomes Single.just(TRUE). I will use just.delaySubscription(command) so that TRUE is emitted only after the command completes. That keeps the old ordering, and an error from the command still propagates. The wrapped call becomes sendCommand. The poll becomes a Completable from runAsync with a RecordAction. I will replace the db.p_2 wrap with onErrorComplete(resultHandler), which probably requires ResultHandler to act as a Predicate; that still needs a check. CameraDevice must offer runAfterEvent, sendCommand and runAsync with matching signatures. A test should confirm that TRUE arrives only after the command completes, that a command error propagates, and that poll errors accepted by the handler are completed.